The onboarding's full-screen frame does not really fill the screen when its parent is smaller than the window or sits at an offset. Children anchored to the bottom-right corner then land inside the parent's box rather than at the screen edge. The frame should lay out its children across the whole window's decor, whatever its parent's size or position, and it should do so in any activity, not only once a game has started.

The onboarding puts its overlay inside a frame meant to cover the whole window. It probably takes the size its parent offers during measure and layout, like any FrameLayout. So when the parent is a 200 by 200 box pushed in by margins, the children get only that box. A child with END and BOTTOM gravity ends at 200 and not at the decor's right and bottom edges. The fix belongs in the frame's own measuring, which should use the decor view's size and not the parent's constraints. I don't want to patch each caller to hand it full-size params, because the frame's job is to be full-screen wherever it is placed.

An edge case is that the frame must not rely on any game or SDK state. I want to show that with a bare Robolectric Activity. Another is timing: the decor may not have its final size on the first pass, so the test waits with runUntil until the corner child has its 10-pixel width before it checks. In the same area, the onboarding's legacy branch passes View.GONE to setSystemUiVisibility. I'm switching that to SYSTEM_UI_FLAG_HIDE_NAVIGATION so it actually hides navigation.

The test builds a moved parent with left and top margins of 30 and 40, puts the frame inside it at 200 by 200, and puts a 10 by 10 corner child at END and BOTTOM. It then asserts that the child's right and bottom equal the decor's width and height. That shows the frame's own area matches the decor even though the parent is small and offset.